RootCategoryRepository builds its category list through Observable calls with single-letter names (a, d, f, l, k) whose meaning is unclear. The same pattern appears in other repositories. Nobody can safely read or change this code, so it should use the standard RxJava operator names without changing behaviour.

loadCategories takes the "Categories" master array, wraps it in an Observable, expands it into one JSONObject per element through fromJsonArray, maps each one with RootCategory::createRootCategory, collects them into a list and blocks for the result. I can work out which operator each letter stands for from its argument and position. The first call takes one JSONArray, so it is just. The call taking fromJsonArray returns an Observable per item, so it is flatMap, and the RootCategory mapping is map. The trailing calls are toList, toBlocking and single.

The name a is the trap, because it stands for three different operators. In loadCategories the whole JSONArray has to reach fromJsonArray as one item, so that is just. In fromJsonArray, the list from JsonUtils.toJsonObjectList has to come out element by element, so that is from. If I swap them, the flatMap gets the wrong input. single after toList is fine even for an empty array, because toList always emits exactly one list. PrivacyReviewRepository uses the same flatMap/toList/from chain and needs the same renaming. Other callers probably do too, and they still need a look. A test should check that loadCategories returns one RootCategory per array element, and an empty list for an empty array.